The Facebook banner init listener is out of step with the rest of the ad listeners. The owning Facebook ad object it is built around, its config field, and the shared holder for the current activity have all moved to new names or locations. Until the listener follows them, it refers to types and fields that are no longer there, so the module fails to build and banner ads cannot be created.

Today BannerInitListener holds a FacebookAdProvider as its owner. On SDK init, if the owner has no bannerView yet, it builds a new AdView. That AdView uses the application context of AppGlobals.currentActivity, the placement id from owner.adConfig.bannerPlacementId, and the 50-height banner size. It then builds the load config with the owner's bannerListener and hides the view. The owner type has become FacebookAdHolder, which exposes its settings as config with a bannerId field. The shared current-activity state now lives in haGlobPr in the recursiveGrModifier package. The interstitial and Unity/Max listeners are moving to haGlobPr the same way, so this file should match them rather than keep a bridge to the old AppGlobals.

The fix is only retargeting. I change the owner field and constructor parameter type, swap the import, and read the activity and banner id from the new places. I leave the null check on bannerView, the ad size, the listener wiring and setVisibility(4) alone. Whoever constructs this listener has to pass a FacebookAdHolder, so that call site probably needs a look. A test should confirm that init creates one banner using the configured bannerId, and that a second init reuses the existing view.